The search page misbehaves in several ways. When a user searches again quickly, a late reply from the earlier query can add its rings or videos to the new results. If loading a further page fails, that page is skipped on the next scroll. The player-bar cover restarts its spin from the start instead of continuing. When a ring finishes, the list still shows it as playing. Resuming the page repeatedly can register the failure receiver more than once. After the page closes, the music service can still call back into it. All of these should be fixed.

Both search requests, for rings and for short videos, append each successful reply to the shared result list (ringInfos or searchVideoInfos) and then refresh the adapter. Nothing ties a reply to the query that sent it. If the user starts a new search while an older request or a load-more is still in flight, the old reply arrives later and is appended to the new query's results. I want a counter that goes up each time a first-page search begins. Each request captures the value when it is sent, and a reply is appended only if that value still matches. Tracking the search string would miss a repeated search for the same text, and cancelling the HTTP calls depends on what HttpUtils supports, so a sequence number is the simplest fix. A stale reply still runs the code that sets visibility and refreshes the adapter, which is harmless because it adds nothing.

The failure handlers have a related gap. pageNum is probably increased before a load-more request is sent. When that request fails, pageNum stays ahead, so the next scroll asks for the page after the one that was lost. In both onFailure handlers I will step pageNum back by one when it is above 1, but only if the failed request belongs to the current search. Otherwise a late failure from an old query would lower a pageNum that the new query has already reset.

In the handler tick, when playback is seen and state is STOP, the code always calls objectAnimator.start(), which resets the rotation to the beginning. If the animator was paused when playback stopped, it should resume from its current angle. isPaused and resume need KitKat or later, so I will check the SDK version and fall back to start() on older devices. The state bookkeeping stays as it is.

In the ring listener's completion callback, the code calls ringAdapter.setPlaying(-1) and resets playPosition. setPlaying probably does not refresh the list itself, because the row keeps its playing look until something else redraws it. Adding notifyDataSetChanged there fixes that. I will also keep a reference to this listener in a field so it can be cleared later.

onResume creates and registers a new ListernFailureReceiver every time, but onStop unregisters only the one held in the field. onResume can run more than once without an onStop in between, for example after onPause, so earlier registrations leak and the broadcast is handled several times. I will register only when the field is null and set the field to null after unregistering in onStop. The existing comment about one registration per start and stop cycle should say this.

In onDestroy, setting flag to false stops the polling loop, but ticks already posted can still run against a dead activity. I will remove the pending runnable from the handler. The service also keeps the listener this page installed, so I will reset it to null, but only if the service's musicStateListener is still ours. Otherwise I would wipe a listener that another screen has installed since. I still need to check that this field on musicService is accessible and that setMusicStateListener accepts null.

Tests should cover these cases. A first-page reply that arrives after a newer search must not be appended. A failed load-more must be requested again on the next scroll. Double resumes must leave exactly one receiver registered. After the page is destroyed, the service must not keep the page's listener.